The generated DAO for DAppAdmin, like its DApp and Di18nTranslation siblings, no longer builds against the current base DAO class from mardao. The base class's paging query now expects the cursor as a string. It also wants each DAO to be able to set a single domain property from a map of string values. The DAOs need to compile and work against that base class again. Their public paging methods should keep the same signatures, because existing callers and interfaces depend on them.

Today every queryPageByX method in GeneratedDAppAdminDaoImpl (accountStatus, createdBy, createdDate, maxNumberOfApps, name, updatedBy, updatedDate) takes the cursor as a Serializable and passes it straight into queryPage along with an equals filter. The class overrides setCoreProperty and related hooks. It has nothing that sets one domain property from a string-keyed map of raw values. The sibling DAOs have the same shape.

The base DAO has probably moved on in two ways. Its queryPage now takes the cursor as a String, so passing a Serializable no longer compiles. It also declares a hook, setDomainStringProperty, that takes a domain object, a column name and a Map<String, String>, and subclasses have to implement it. I still need to check the exact signatures in the base class.

For the cursor, I'll cast the argument to String at each call site. The other option is to change the public methods to take a String. That would break the DAO interfaces and every caller. The return type is already CursorPage<DAppAdmin, String>, so the cursor is a string in practice and the cast only states what callers already pass. I'm not using String.valueOf or toString(). A first-page call passes a null cursor, and valueOf would turn that into the literal "null", while a cast lets null through unchanged. The catch is that a caller passing some other Serializable now gets a ClassCastException. I think that is acceptable, but it should be noted in the method documentation.

For the new hook, I don't want a switch over every column. The class already has helpers for this: getColumnClass gives the declared type of a column, parseProperty turns a string into that type, and setDomainProperty assigns the result. The override reads the value for the name from the map, looks up the class, parses the value and sets it. Generated DAOs stay uniform this way, and the same body works for DApp. Some edge cases still need checking. A name missing from the map yields a null value, and I need to confirm that parseProperty returns null for it rather than throwing. DAppAdmin has an Email field, so I need to check whether parseProperty handles com.google.appengine Email or needs extending. The local uses the raw Class type, as getColumnClass probably returns, which will cause an unchecked warning but nothing worse.

The same two edits go into GeneratedDAppDaoImpl, including its setDomainStringProperty override. Only the cursor casts go into GeneratedDi18nTranslationDaoImpl, including queryPageByParent, which passes a parent and no filter. The DAppAdmin domain class, with adminId, accountStatus, email, maxNumberOfApps and name on top of the created/updated base entity, is part of the same effort. If these DAOs come from generator templates, the templates need the same edits, or the next generation run will undo this work.

Tests should check several things:
- A null cursor returns the first page for a filter.
- Feeding the returned cursor back continues from where that page stopped, as long as the filter is unchanged.
- A non-String Serializable cursor fails with a ClassCastException rather than being misread.
- setDomainStringProperty parses "5" into the Long maxNumberOfApps, handles a Date column such as createdDate, and assigns a plain String for name.
- A key absent from the map leaves the property set to null without an exception.